When a photo send from the reader screen fails, for example because the server is unreachable, and the user sends again from the same screen, the pictures uploaded with the retry are duplicated. The images from the failed attempt are still queued, so each photo goes up twice. A retry should upload each picked picture exactly once so the record's image set stays correct.

In ReaderActivity, prepareImages assigns a fresh uniqueID for each send and appends each picked image's encoding to encodedImages. The field's Javadoc says the list is filled once per send and never cleared. A failed first send therefore leaves its encodings in the list, and the retry adds a second copy before uploading everything. I want to clear encodedImages at the top of prepareImages. I prefer this to clearing it in the error or success paths because there could be several of those exits, and any one of them could be missed. Resetting at the single entry point covers every way a previous send ended. I also need to update the Javadoc on the field so it describes the new behaviour.

For the test in PhotosGpsMapTest, I stop the backend, send, confirm the dialog, wait for the connection-error alert, and then restart the backend before the real send. Waiting until the count equals 2 would pass even if duplicates arrived afterwards. So I wait for at least two images under the IdImagen, give any extra uploads a short moment to land, and then assert exactly 2.